On the business recommendation screen, a successful product-list response with an empty body, or with no "list" field, crashes the presenter instead of being treated as an empty result. Also, after scrolling through a few pages, switching the category, shape or price filter loads a later page of the new results, not the first. Both should behave like a fresh, empty-safe load.

In onSuccess the presenter parses result.getValues() with JSONObject.parseObject and calls getJSONArray("list"), then j.size(). If the body is null or empty, parseObject probably returns null. If the key is missing, getJSONArray returns null. Either way the code throws a NullPointerException before the empty-list branch, with its category != -99 message and emptied list, can run. I want both null cases to go down that same empty path. A guard on jsons and then on j keeps the existing branching intact and avoids a separate error route. The other find presenters call getJSONArray("list") the same way and need the identical guard, so all the screens treat a list-less success as empty.

The second problem is paging. The "不限" category reset, the shape choice and the price-level (property_id) choice each update mProductLists, show the loading view and call getMyShopList. None of them resets the page, so a new filter keeps whatever page number the user had scrolled to. I'll call setPage(1) just before each of those getMyShopList calls. Tests should cover two things: a success with null values or no "list" key reaches the empty branch without crashing, and changing any of the three filters after paging requests page 1.